FormetFileSize gives wrong results on devices whose language uses a comma as the decimal separator, such as German or French. The size should come back as the correct two-decimal number, for example 1.5 for 1536 with type 2, whatever the device locale.

FormetFileSize builds a DecimalFormat with the pattern "#0.00" and no explicit symbols, so the formatter takes the device's default locale. On a device where the decimal separator is a comma, the formatted text comes out like "1,50" rather than "1.50". The method returns a double, so the formatted string is probably turned back into a number with Double.valueOf or similar inside the try block. That parsing always expects a period, so it either throws or yields a wrong value. I still need to check how the try's catch handles that, because it may be hiding the failure and returning 0.

The simplest fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US). That keeps the pattern and rounding as they are and only pins the format symbols, including the separator. Rounding the double with arithmetic would avoid strings altogether, but it is a larger rewrite. A test should set the default locale to Locale.GERMANY and check that 1536 with type 2 returns 1.5.